In ShareAuthImpl.requestAppInfo, the local string that gets hashed into the request's `sign` is called `montage`. The name doesn't say what the string is for, so the code is harder to read. I want it renamed to reflect its role, with the request itself unchanged.

Right now requestAppInfo builds a string from the app key, `os=android`, `sv=1.5` and the timestamp. It stores that string in `montage`, and `sign` is the lowercased Md5Utils.md5 of it. The name is unclear: it says nothing about the string only existing to feed the sign. Someone comparing it with `urlParams` just below could easily mix the two up.

I'll rename it to `signSource`. That pairs it with `sign` and makes the data flow obvious. I'm keeping it as a named local rather than inlining the concatenation into the md5 call, because a separate, well-named value stays easier to read and to inspect when debugging. The concatenation order, separators, hashing and lowercasing all stay exactly as they are, and so does `urlParams`.

The variable is local to the method, so nothing else needs updating. A test should confirm that for a fixed app key and timestamp, the produced `sign` and URL parameters match what the method produced before the rename.